Many view lookups in the adapters and renderers still cast the result of findViewById to TextView or ImageView by hand. The casts add noise, and lint flags them as redundant. The lookups should read cleanly and keep their behaviour exactly as it is now.

In AlertsCountAdapter's getView, each of txtline, txtData1, txtData2 and numberAlert is fetched with an explicit (TextView) cast on convertView.findViewById. The same pattern appears in AlertsAllAdapter, AlertEndAdapter, StopsAdapter, StopLineSuggestionAdapter, IntermediateStopAdapter, AlertsDetailsAdapter, TripFVAdapter, MarkerRender and ExpandableListStopAdapter. Part of ExpandableListStopAdapter already uses the uncast form. That method is probably generic over its return type in the SDK level the project builds against, so the target type is inferred from the declared variable and the cast is dead weight.

I'm only dropping the casts and keeping each declared type. That way inference still checks the assignment, and a wrong type still fails at runtime as before. Wrapping the lookups in a helper or moving to view binding would change more than the cleanup needs. A test that these rows inflate and bind correctly should pass unchanged. The remaining files in the project with the same pattern still need a look.